When marketing resources are requested for a payment, any order whose mAutoRenew is not exactly a sign is reported as a sign-and-pay. Plain one-off payments are therefore mislabelled. Please have them reported as plain payments, so that the marketing content returned matches the real transaction type.

Today the method that fetches `MarketingResource` derives `transType` from `request.mAutoRenew` with a two-way branch. An exact match on `OrderType.SIGN.ori` yields `TransType.SIGN.type`, and everything else falls into `TransType.SIGNANDPAY.type`. The comment above it states this plainly. The problem is the catch-all: a non-renewing payment, or any unexpected or empty value, is reported as a sign-and-pay. So the marketing service is probably answering for the wrong scenario.

I'll make the branch three-way. SIGN still maps to SIGN, and only an exact match on `OrderType.SIGNANDPAY.ori` maps to SIGNANDPAY. Anything else becomes `TransType.PAY.type`. I'm defaulting to PAY rather than listing a specific "pay" order type because a plain payment is the safest reading of an unrecognised value. I'll update the comment to match. Before relying on this, I still need to check that `TransType.PAY` exists and is a value the marketing backend accepts. Tests should check that SIGN, SIGNANDPAY and an arbitrary other value each produce the expected `transType`.